When a user picks "Import from App Hub" while signed in to a company that has no App Hub apps, the app list is empty. Finishing the wizard then fails with an "Unable to Create New App" error instead of a clear message. The wizard should tell the user to select an app to import, keep them on that step, and import nothing.

Right now `updateDataModel` in `CreateApplicationFromSourceStep` reads `appHubPanel.getSelectedItem()`, which casts `comboBox.selectedItem` to a non-null `AppHubAppComboItem`. With an empty list the selection is null, so the cast throws. The existing comment already admits this. The failure probably surfaces further up as the "Unable to Create New App" error. I could guard the null inside `updateDataModel`, but that step has no way to stop the wizard. Overriding `validate()` does: when the source is `APP_HUB` and nothing is selected, it shows an error dialog titled "Import from App Hub" with "Select an app to import." and returns false, so the user stays on the step. `getSelectedItem` should then return a nullable type. `updateDataModel` can use `!!` there because validation has already run.

To test this, I switch to a company with no apps. The test-dialog hook answers the company chooser with "Partner Company". The test then runs create-application with Import from App Hub and asserts that the output has the new message and not "Unable to Create New App". A finally block switches back to the original company so later tests aren't affected. The empty-company dialog in `OrgSelector` probably also needs wrapping in `invokeAndWait` with the modality state so it shows on the right thread during that switch.